The message-board servlet misbehaves in several ways. Opening it without a session crashes the page instead of telling the visitor to log in. The logged-in user's name is pasted straight into the query text, so a login containing a quote breaks the personal board and can change what the query does. Any user can delete messages from the administrator's board. The database user and password are also written into the code. The page should reject visitors who are not logged on and look up personal messages correctly for any login. Only an administrator should be able to delete from the administrator's board, and credentials should come from shared configuration.

Right now `doGet` calls `request.getSession(false)` and immediately reads `mySession.getValue("login")`. With no session, that dereferences null and the request dies before anything is written. I want the null check to come first, so `user` is read only when a session exists. Then, once the response writer is open, I print a short "You are not logged on" page and return before parsing `mbid` or opening a connection. Returning that early means no connection exists yet, so nothing needs closing on that path.

The bigger issue is how `user` gets into SQL. The mbid==1 lookup of the board id in the delete loop, and both mbid==1 listing queries (new-only and all), build text like `person.login='` plus the login plus `'`. A quote in the login changes the statement. I'll turn those three into parameterised `PreparedStatement`s with `person.login=?` and bind `user` with `setString`. The listing code already selects `qry` by `newm` and `mbid` and then runs it once. So I can prepare whichever string was chosen and bind the parameter only when mbid==1. The other branches have no placeholder, and `prepareStatement` runs them unchanged. That lets me drop the shared `createStatement` in the listing section. In the delete loop, `stmt3` is replaced by a per-iteration `ps3` for the same reason. The mbid==2 query only ever appends the integer `pbid`. If the session exists but has no "login" attribute, `setString(1,null)` simply matches no rows. For the board lookup that means `rs3.next()` is false and `getInt` throws, which is the same outcome as before for a user without a board.

Next is deletion from the administrator's board (mbid==4). Today any logged-in user who submits `SelMsg` parameters builds a delete against `board_id=1`. I'll look up the user in the `admin` table once, before the loop, with a prepared query, and keep the result in `isAdmin`. The mbid==4 delete string is then built only when `isAdmin` is true. If it is false, `qry4` keeps whatever it held, initially a single space. I still need to look at the code after the `System.out.println(qry4)` to confirm that an unset `qry4` does not get executed as a blank statement, or at least that its failure is caught harmlessly.

The credentials in both `getConnection` calls, in `doGet` and in the connection check in `doPost`, switch to `Config.login` and `Config.passwd`. Sibling servlets are moving the same way, so all of them read one configuration. I'll also add a `finally` that calls `Constants.close(con)`. Today the connection is closed only on the happy path inside the try, and an exception anywhere leaks it. I need to check that this helper tolerates a null connection and one that is already closed, because the normal path still calls `con.close()` first.

I'm not changing the page layout or the mbid==2 and mbid==3 query logic, beyond routing them through `prepareStatement`. The message-number part of the delete string is outside this step.

Tests should cover several cases. A request with no session should return the "not logged on" page and no stack trace. A login containing an apostrophe should list its own board and delete from it correctly. A non-admin posting a delete with mbid==4 should leave the administrator's board untouched, while an admin still deletes. The connection should be released when a query throws partway through.